When SettingsActivity closes, it stays subscribed to the app-wide EventBus. A destroyed screen keeps getting events and stays reachable from the bus, so it can leak and act on stale state. Closing the screen should take it off the bus.

SettingsActivity registers itself with EventBus.getDefault(), probably in onCreate; I still need to confirm exactly where. It never unregisters, so every instance that gets created stays a subscriber after it is torn down. Each reopen of settings probably leaves another dead subscriber behind, still receiving posts. Unregistering in onDestroy pairs with the registration point. The other pairing the lifecycle offers is onStart/onStop or onResume/onPause. I am not choosing that, because it would drop events that arrive while the screen is in the background, and the screen may rely on those.

The unregister call goes before super.onDestroy(). The existing SettingsTest should check that an activity built with Robolectric, set up, and then paused, stopped and destroyed is no longer registered on the default bus. I am adding that check after the existing row assertions in the current test, so that a regression fails loudly.